Some local names in this class, and in similar classes, tell the reader nothing. Examples are a caught exception called `e1` and a response parameter called `obj`. When a name only says what type a thing is, or is numbered for no reason, readers have to trace the code to learn its role. These should get names that say what they hold, and behaviour must stay exactly the same.

In the JSON parsing loop of ArticleDetailFetcher, the catch block names its JSONException `e1`. No `e` appears to be in scope there, so the suffix is probably only noise. In `isResponseOk`, the parameter is `obj`, yet it is the parsed API response, and the method checks that `err_no` is explicitly 0, with a missing key defaulting to -1. I am renaming these to `e` and `response`. Other classes in this pass get the same treatment, for example `obj` becomes `json`, `data` or `extra`, and `bool` and `i` become `result`, `success`, `version` or `imageHeight`.

This is a pure rename, so the main risk is missing a reference. In `isResponseOk`, the name shows up in the `PatchProxy.isSupport` argument array, in the `accessDispatch` argument array, and in the return expression. All of these must change together. The redirect id 9988, the `Class[]` signature and the default of -1 stay the same, so dispatch and the success rule are unchanged. Before using `e`, I need to confirm that nothing else in that scope is already named `e`. No new tests are needed. The existing tests should still pass, and `isResponseOk` should still return false for null input or a missing `err_no`.